The spreadsheet import method in ExcelReader is hard to read and maintain because its local variables have cryptic names such as safe, extra, f_date, t_date, scale, h_index, r_number, _flag and cstr. Nothing reveals that these hold the row text, comment, start and end dates, completion percentage, order, next category id, skip-row marker and attribute values. Several flags are also declared as boxed types for no reason. I want the method's locals to say what they hold, so the parsing logic can be followed and changed safely. Imported data and error behaviour must stay exactly the same.

The read method walks the first sheet of the workbook row by row. For each non-header row it resets a set of locals, then reads each cell according to getColumnType. Type 1 goes into t_date and type 3 into f_date, and these become the end and start dates passed to the ExcelRow constructor. Type 4 fills safe, the row text. Type 5 fills extra, the comment. Type 6 fills scale, which is the cell value times 100 rounded to an int, so it is a completion percentage. Type 7 fills n_rank. Type 11 fills h_index, the row order, and if that cell is not numeric it sets _flag, stops reading the row's cells and skips the row. Types 13 to 42 go into cstr, a 30-slot array seeded from SheetData.defaults and later copied into the row attributes. r_number is the counter that numbers new Category objects, starting at 1.

None of these names tells the reader what the value means, and that is the real problem. I plan to rename each local after its role: text, comment, start, end, completed, rank, order, skipRow, attributes, nextCategoryId. The final loop's key_name becomes key. The names follow what each value is passed into, such as setOrder, setRank and the ExcelRow constructor parameters, so the call sites now read naturally. I will keep the existing control flow, the numeric column codes and the CodeList.flag checks exactly as they are. The purpose of CodeList.flag is unclear to me, and changing behaviour is outside this task.

I am also changing is_special, is_enabled and is_marked from Boolean to boolean, and n_rank from Integer to int. They are always assigned a definite value: false or 1 at row start, the result of isTrueCell, or an int cast. Keeping them boxed adds nothing. One thing still needs a look: whether isTrueCell returns a primitive or a Boolean that could be null. If it could return null, assigning it to a primitive would throw where the old code did not. I also need to confirm that setSpecial, setEnabled, setMarked and setRank accept values that autobox cleanly.

Some things stay as they are. The reset of skipRow to false before each typed cell, the break out of the cell loop when it turns true, and the continue of row_loop afterwards all keep their semantics. The second setEnabled call, which uses amount and isAvailable, remains untouched. So does the category-splitting code, apart from the counter's name. The ReadException messages still use the same strings indices. Since the variables are method locals, no other file should need edits. A quick search for the old names inside the class is enough to make sure nothing else used them.

The alternative would be a larger restructure, such as pulling per-row state into a small holder object or replacing the magic column numbers with constants. That would help too, but it mixes behaviour risk into what should be a mechanical change. I would rather land the renames on their own, so that any later restructuring has readable code to start from.

For testing, the key point is that output is identical. Importing a representative workbook should yield the same SheetData as before. That means the same rows in the same order, with the same text, start and end dates, amount, comment, and completion value (fraction times 100, rounded). It also means the same rank, order, flags and attributes, and categories numbered sequentially from 1. A row whose order cell is non-numeric should still be skipped. A bad date or percentage cell should still raise ReadException with the same message.